The lesson menu (DrariRiaFragment) is not wired into the app's injection graph, so the screen cannot get its view model when it opens from a lesson, and the lesson tests cannot reach the menu. The fragment should be injectable like the other lesson screens, with one view model per fragment that survives repeated lookups.

Today DrariRiaViewModelFactory types its fragment and view-model providers, and the provider parameter of createViewModel, as javax.inject.Provider. The new DrariRiaViewModelImplFactory is a dagger.internal.Factory built on dagger.internal.Provider dependencies. The fragment subcomponent will probably hand this factory those same internal providers. So I am retyping the fields and the createViewModel parameter to dagger.internal.Provider. That keeps the factory in line with the component's own provider type, and I avoid wrapping or casting back to the javax interface. ViewModelFactoryAdapter still has to accept the provider passed to it, and that needs a look.

The scoping stays as it is. createViewModel goes through ViewModelProvider on the fragment's store, so the provider runs only when that store lacks a DrariRiaViewModelImpl. Elsewhere the fragment gets registered in AppComponentImpl's injector map, the subcomponent factory builds the Impl class, and DrariRiaViewModelImpl becomes public so generated code outside its module can name it. A test should show that two createViewModel calls on the same fragment return one instance and call the provider once. It should also open the lesson menu in LessonTest.